The default text alignment is looked up in several inconsistent ways across the text composables. The holder class lives in several packages, its companion is spelled both `companion` and `Companion`, and the default is read as `getDefault` or `defaultColor`. Callers should share one holder and one clearly named default alignment.

In ProximityVerificationViewKt the title text gets its alignment from TextStyleHolder.getDefault(). That int is wrapped in a new TextStyleHolder and passed along with the resolved TextStyle. Other callers reach the same idea through holders imported from app.ui.style, textformat, style or text. Some read getDefault() and some read defaultColor(), although the value is a TextAlign and not a color. I am consolidating on the single textstyle.TextStyleHolder, whose defaultValue() returns the start alignment, so this call site moves to defaultValue(). Its import probably needs checking so that it points at textstyle. The surrounding code stays as it is: the resolved text style and the holder construction are untouched.

I could keep a getDefault alias in the new class, but two names for one value is exactly the confusion I am removing. It is better to update every caller, including the ones not covered here. A test should pin down that defaultValue() equals start() (5). It should also check that two holders built from the same value are equal, since recomposition may depend on that equality.